The callback classes that hold a MainActivity store it in a field named `$this_run`. That name says nothing about what the field holds and reads badly wherever it is used. These fields should carry a clear, descriptive name so the pay and finish actions are easier to read and maintain, with no change in behaviour.

PayTaskAction keeps the MainActivity it is built with in a public final field called `$this_run`. When invoked with an order string, it checks the string is non-null under the name "payParams" and returns `new PayTask($this_run).payV2(orderInfo, true)`. FinishActivityAction follows the same pattern and calls `finish()` on its stored activity. The field name is unclear and hides the fact that it is simply the activity. I am renaming it to `activity` in both classes and updating every read, rather than wrapping it in a getter or changing the constructors, so the change stays purely cosmetic.

The field is public, so anything outside these classes that reads `$this_run` would break. I still need to search the project for other references, and for other callback classes that use the same name, and update them together. Runtime behaviour has to stay exactly the same: the same activity is passed to PayTask, the null-check message is still "payParams", and finish still runs on the stored activity. A test should confirm that both actions still use the activity they were constructed with.